The account screen and the WeChat file recovery screen carry redundant code that the IDE flags: conversions to Int on values that are already Int, a fully qualified config class name where the short name reads better, and empty-string concatenation. I want this noise cleaned up without any change in behaviour.

In MineActivity the row-click callback switches on position.toInt(). Since position is used the same way elsewhere, it is probably already an Int, so the call does nothing. I need to confirm that in the adapter callback's signature. If position turned out to be a Long, matching it against the Int literals would fail to compile, so the build will catch that. The logout path writes USER_NAME, CLIENT_TOKEN and USER_ID through the full com.zeus.recovery.config.Config path. Switching to plain Config needs an import of that class, and I still have to check that no other Config in scope would clash. The row-to-action order and the rest of logout stay as they are.

The same cleanup applies in WeChatFileRecoveryActivity: the view-type lambda's index and the leading "" + before String.format in the MB labels. A check should confirm each row still opens the same action, logout still clears those fields, and size labels keep one decimal for videos and two for pictures.